The member list for a space gets out of step with its own search. It is supposed to show results for the term the user submitted. But loading more pages while scrolling picks up whatever is currently typed in the search field, even if it was never submitted. Pages then mix results from different terms. Paging should keep using the last submitted term until a new search is submitted.

Right now `loadMore` passes `term` straight to `repository.getMembers` along with `nextPage`, `PER_PAGE` and `filter`. `term` is probably bound to the search field and changes with each keystroke. `onSearchSubmitted` only calls `reload()`, which probably resets paging and calls `loadMore` again. So the first page uses the submitted text. Later pages use whatever is in the field when the user scrolls, and those pages get appended to `members` under a different query.

I'll keep a private `searchedTerm` that starts as an empty string, matching an unfiltered first load from `init`. `onSearchSubmitted` sets it from `term` just before `reload()`, and `loadMore` queries with `searchedTerm` only. I could debounce or reload on every `term` change instead, but the code already has an explicit submit action, so tying results to it is the smaller fix. The class doc should say "last submitted term". A test should pin that after a submit, changing `term` and calling `loadMore` still requests the next page with the submitted term, and that the initial load uses an empty term.